The callback names shared by the texting, dialer and make-call screens are misleading. "onTextSent" is also used to close the call screens, and "onTextingFinished" actually starts the ad-removal purchase. The callbacks should be renamed to say what they do, so the activity wiring is easier to read and maintain.

Right now TextingListener has two methods. onTextingFinished is invoked from onPurchase, and MainActivity uses it to start billing; the remove-adverts menu item calls it too. onTextSent("FRAG_TEXT") is invoked when the end-text button is tapped. DialerFragment and MakeCallFragment declare their own listener interfaces that also use onTextSent, and MainActivity's back handling calls it to close any calling fragment that is showing. The names describe a texting moment that no longer matches the behaviour. I'll rename them to startPurchase and endFragment(String callingFragment), keeping the tag strings and the double-tap guard exactly as they are.

Because MainActivity implements all three interfaces with one method, the rename has to land in every interface, every call site, MainActivity's overrides, and the Robolectric PurchaseTest at the same time, or it won't compile. Inside onBackPressed I'll also rename dialogShowing to fragmentClosed so it matches, and update the comments that name the old methods. This is a rename only, so the existing tests just need their calls updated. They should still confirm that startPurchase launches billing and that endFragment hides the fragment and handles the interstitial as before.